The data-layer test class still imports android.os.Looper and Robolectric's shadowOf even though it no longer calls either, and it has a stray blank line after tearDown. The unused imports produce compiler or lint warnings and clutter the file, so I want them cleaned up without touching how the tests behave.

DataLayerTest already imports awaitMainLooper from com.galrifen.padometer, which probably idles the main looper for the tests. That makes the direct imports of android.os.Looper and org.robolectric.Shadows.shadowOf leftovers, and I should confirm no remaining code in the class still refers to either. The medicine test has the same stale Looper import. ReminderNotificationsTest is different: its private idle() helper still calls shadowOf(Looper.getMainLooper()).idle(), so its imports stay and I only remove the extra blank line before runWorker there.

I remove the unused imports and the doubled blank line after tearDown and change no test bodies. I am choosing to keep rather than switch ReminderNotificationsTest's idle() to awaitMainLooper, because that would be a behaviour change beyond a tidy-up. No new test is needed. It is enough that the classes still compile and pass, with the Robolectric runner, setup, and teardown left as they are.